The camera popup window sets its width and height with a bare -1 literal, which only reads as "fill the parent" because of a comment beside it. The order sort screen does the same when expanding its drawer. Both should say what they mean directly, so readers need neither the comment nor knowledge of Android's magic values.

In CameraPopupWindow.setPopupWindow the popup calls setWidth(-1) and setHeight(-1). A comment just above explains that -1 is MATCH_PARENT. It works, but the intent depends on that comment, and anyone who edits or drops the comment loses the meaning. The framework already has a named constant for this, ViewGroup.LayoutParams.MATCH_PARENT, so I'll import ViewGroup, use the constant for both dimensions, and delete the now-redundant comment. Its value is -1, so the popup still fills the screen and nothing changes at runtime.

OrderSortActivity has the same pattern in its drawer toggle: it assigns -1 to mDrawerLayout's height when expanding. I'll switch that to the constant as well, and reword the nearby comments so they no longer spell out -1. The curHeight < 0 check stays as it is. A test only needs to confirm that the popup's width and height are still MATCH_PARENT and that the drawer still expands and collapses as before.